Two test doc comments in ScreenTextsTest end in parenthesised codes such as J17, S14, E9, E16, J18 and J13. Nothing in the comments explains these codes, so they only confuse readers. Remove them so each comment stands on the plain description, keeping the meaningful mention of the trade-control failure, 6101.

The KDoc on resultAndErrorPagesWordTheirTitleAndEveryButton ends with "(J17, S14, E9, E16; the trade-control failure, 6101)". The one on recurringPlanFirstBuyAndCoinListShowFilledTitlesAndTheirSteps ends with "(J18, J13)". Each comment already says in plain words what its test checks. The short codes add nothing a reader can follow from the file. I cannot tell what they mean, so they are noise. I drop them and leave the rest of each sentence untouched. In the first comment I keep "the trade-control failure, 6101", because that names a concrete case the test covers. In the second, the whole parenthetical goes.

This only touches comments, so test behaviour does not change and no new test is needed. Other files probably carry the same kind of codes. I should search the project for similar references and clean them the same way, so the style stays consistent.